EditNavOptionsConfigurator is typed as a project-local one-argument transformer that returns a local unit value. It cannot be passed where Kotlin's standard one-argument function type is expected, such as nav-options builders. It should behave as an ordinary Kotlin function returning Kotlin's Unit, so callers can use it directly.

Today EditNavOptionsConfigurator extends Lambda and implements Transformer5. Its invoke casts the argument to NavPopUpBuilder, calls configure, and returns UnitValue.INSTANCE. Code that expects Kotlin's Function1 does not accept a Transformer5. Code that checks for kotlin.Unit does not accept UnitValue either. I switch the class to implement kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE, and I add imports for Unit, Function1, Intrinsics and Lambda. The body keeps the same shape, and configure stays as it is. I prefer this to an adapter around Transformer5, because the sibling classes move the same way: CreateNavOptionsConfigurator, the ActionDispatcher classes, and the FunctionReference-based dispatchers.

Some siblings override transform rather than invoke, and those need renaming. This class already overrides invoke. Any remaining uses of Transformer5 or UnitValue probably still need a look. A test should check three things: INSTANCE is a Function1, invoke on a NavPopUpBuilder returns Unit.INSTANCE, and a non-NavPopUpBuilder argument still throws ClassCastException.